The UI tests use a shared helper that returns a form's text fields as a map keyed by field name, and almost every test goes through it to fill in inputs. Its name is three letters, `txt`, which hides what it returns and reads badly next to the other helpers in the same class. Test writers should reach a form's text inputs through a clearer, more descriptive name. The same map and the same component type are wanted. Every existing test should keep doing exactly what it does now. This matters because these calls fill nearly every test, so the name is read constantly.

Right now the tests fill in forms by calling `Forms.txt(app).get("<name>")` and then using `setText`, `setMyText`, or passing the result to `app.settaText`. This pattern shows up throughout this test class. It covers the elaboration range checks with `codcapoiniz`/`codcapofine`, the `macdef` defaults, the `anacap` transfer fields, the `doccodeiniz` lookups and the `macmov` record entry. The same pattern also appears in many other test classes. The helper sits in `Forms` beside `Forms.cmb(app)` for combo boxes and `Forms.field(...)` for reflective access to single members. Next to those, `txt` is the odd one out: it is cryptic and suggests a text value rather than a map of components.

What I want is a more descriptive name, `fields`, that says it hands back the form's input fields by name. The value it returns stays a `HashMap<String, MyTextField>`. That matters because `MacCapiTest` stores it in a local of that exact type, and that declaration should compile unchanged. Calling `setText` and `setMyText` on the `MyTextField` entries keeps working, and so does passing one to `app.settaText`. The map's contents and the order in which fields are looked up don't change. Only the accessor name does.

I considered keeping `txt` as a deprecated alias that forwards to the new name. That would let callers move over gradually, but it leaves two names for one thing in a test-only helper that has no outside consumers. Since I control every caller, a clean rename is simpler. I also considered a convenience method that sets a field by name in one call. I rejected it because callers do more than set text: they call `setMyText` for ISO dates in `CmzSearchTest`, and they pass the component itself to `settaText` in the `doccodeiniz` loop and in `RettificheTest`. A map accessor covers all of those uses, and a setter would not.

The rename has to reach every call site in one go or the test sources won't compile. That means this class, `RettificheTest`, `ImportListiniTest`, `CarrierFlowTest`, `CmzSearchTest`, `CmlParTest`, `CmlServTest`, `MacCapiTest`, `MacFarmTest`, and probably more. Some callers pass a differently named `Application` variable, such as `list`, `reg` or `farmaci`, so the search should match on `Forms.txt(` and not on `Forms.txt(app)`. The helper's definition in `Forms` still needs a look so I rename it there, along with any internal uses or comments that mention the old name.

Threading stays exactly as it is. Every call in this class remains inside `SwingUtilities.invokeAndWait` or `invokeLater` blocks, so field updates still happen on the event thread. Timing-sensitive sequences stay intact, such as the `invokeLater` that sets the `macmov` keys and clicks save, or the one that fills `doccodeiniz` before the "Documento inesistente!" message is expected. I shouldn't reorder or merge any of those blocks while editing.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. They should compile against the new name and keep passing with their current assertions: the "Il codice capo iniziale…" message, the `BOV|MDEF|MDEF` row in `macdef`, the "Codice Individuale Capo Errato!" rejection, and the stored `macmov` row. A final search for any remaining `Forms.txt(` in the test tree confirms nothing was missed.